The inventory in/out report item has fields whose names don't match what they hold. The one called unit name actually carries the inventory category id, the "item code" carries the unit name, and the "item id" carries the stock id. Anyone reading the report list or the in-stock detail screen is misled, which makes changes risky. Each field should be named for what it holds, with the screens looking the same.

Today the presenter fills the `IeReportItem` builder's `withUnitName` from `params.getInventoryItemCategoryID()`, and `InStockDetailFragment` reads it back through `getUnitName()` to call `setInventoryItemCategoryID`. Meanwhile the adapter shows the arrow when `getItemId()` equals the empty GUID "00000000-0000-0000-0000-000000000000", and it puts `getItemCode()` in parentheses after the name. The detail fragment also uses `getItemCode()` for the y-axis unit title, so that value is really the unit. I could just add comments explaining the mismatch, but the misleading getters would keep inviting misuse. So I'm renaming the fields to stockId, unitName and a new categoryId, and moving each caller to the matching accessor. That way the data flow is unchanged and only the names become honest.

The risky part is that `withUnitName` keeps its name but changes meaning. Any caller still passing the category id to it would now put a GUID in the name label. So the presenter has to switch to `withCategoryId`. The builder calls that set the stock id and the unit, probably further down the presenter's chain, still need a look, and there may be other users of the old accessors to check too. A test should pin down three things. The arrow shows only when the stock id is the empty GUID. Name "Tea" with unit "Cup" renders "Tea (Cup)", with the gray span from index 3 to 9. The detail fragment passes the category id, not the unit, into the request params.